The GFX option click listeners use meaningless parameter names such as arrayList, gfxToolFragment, i and j. This makes the constructors and the onItemClick handlers hard to read and review. Give them descriptive names that match the fields and the callback's meaning, with no change in behavior.

Today GfxItemClickListener's constructor takes arrayList and gfxToolFragment and assigns them to the fields items and fragment. Its onItemClick receives i and j, and i is used to index items. The names hide intent: i is the clicked position and j is the row id. I rename the constructor parameters to items and fragment, which means the this. qualifiers must stay. I rename the callback arguments to position and id, which matches the names the OnItemClickListener interface documents. GfxSelectionListener has the same shape, so it gets the same treatment, and probably other listeners do too.

This is purely cosmetic. Logic stays as is, including the ordering the comment warns about: the option is fetched by position before the selectionLocked check, so an out-of-range position still throws. I only update the get call to the new name. Any test should just confirm that clicks select the same option as before.